The lifecycle binding in the base activity, the base fragment and the BaseView contract is typed as `c.a.ad`, a type whose name says nothing. Every screen and test has to import it. These signatures should use RxJava's own Observable transformer type, so that the code reads plainly and matches the RxJava API it actually uses.

Today `bindToLifecycle()` in BaseActivity returns an anonymous `c.a.ad<T, T>`. Its `apply(Observable<T>)` gives back an `ObservableSource<T>` that runs `takeUntil(destroyed)`, so a request ends when the screen is destroyed. That method shape is exactly RxJava 2's `ObservableTransformer`, and the file already imports `io.reactivex.Observable` and `ObservableSource`. The unclear name `ad` is therefore standing in for that interface. I will swap the import and the return type, and the anonymous class keeps its `apply` body and `takeUntil(destroyed)` logic as it is. I will not add a local alias or wrapper interface, because that would just be another name to learn.

The change has to go through everywhere the type appears. BaseFragment2 carries the same method. BaseView declares `getLifecycleTransformer()`. Every activity and fragment overrides that method, and so does the test's fake view, which returns `upstream -> upstream`. The lambda still compiles because ObservableTransformer is a single-method interface. The presenters that call `compose(view.getLifecycleTransformer())` probably need a look too. A test should check that an emission stops after `destroyed` fires.